On the history screen, picking "Remove from recent" from a movie's or series' long-press menu should remove that title from recent history. The tab should refresh without it, and a tab left empty should disappear. Today the entry may stay, so users cannot tidy their history one title at a time.

Right now `removeFromRecentHistory` asks `historyDao().getByConnectionIdAndStreamId(connectionUid, streamId)` for rows and then keeps only those whose `getStream_type()` matches. Each match goes to `WatchHistoryManager.deleteHistory`. The history page is about to use the movie screens' long-press menu, and its "Remove from recent" probably ends up here. For that removal to show, this method has to find the row. I suspect the stream-id lookup doesn't return the row the way the history list stores it. The DAO query still needs a look. I'd rather not change that query, since other callers may depend on it.

So I'll load every history row for the connection with `getAllByConnectionId` and match the stream id and stream type in Java. History per connection is small, so scanning it all is cheap. Calling `streamId.equals` means a row with no stream id just doesn't match. Checking the type keeps a movie and a series that share an id apart. A test should watch a channel and a movie, remove the movie from recent, and expect the tabs to become "Live TV" and "Clear all".